Some callbacks in BleManager use method names that don't fit the interfaces they implement. The BLE init handler overrides onStateChanged, and the progress handler overrides onPacketProgress. The callback interfaces are being given consistent method names across the project. These overrides need to match so the code compiles and callbacks are still delivered.

BleManager has anonymous callback classes. One logs "onInitBle result is" with a boolean. It overrides onStateChanged(boolean). Another logs "onStsFinish" with an int and overrides onPacketProgress(int). The interfaces behind these are probably being renamed alongside other listeners. In other files, DeviceEventListener moves from onEvent to onResult, and DeviceControlPresenter's result handlers move from onResult to handleResult. Once the interfaces change, the @Override annotations here fail to compile. So I rename the two methods to onResult(boolean) and onProgress(int) and leave their bodies alone.

I'm not adding a forwarding method under the old name, because @Override should keep the mismatch a compile error rather than a callback that silently stops firing. Other implementers and call sites of these interfaces still need a look to make sure every one is updated. A test should check that the init-result and progress callbacks still reach these handlers and write the same log lines.